Call barring stops working on Android 9 and newer. When a blacklisted number calls, the app tries to hang up through the hidden ITelephony interface, reached by reflection. On these versions that call fails, so the failure is only logged, the call keeps ringing, and no barred-call notification appears. Blocked calls should be ended on Android 9+ as well, and older devices should keep working as they do now. The list lookups used by call barring also need to match the renamed helper API that the rest of the app now uses.

Right now endCall2 gets the TelephonyManager, looks up the hidden getITelephony method through reflection, makes it accessible, invokes it, and calls endCall on the ITelephony it gets back. If that succeeds, it reads the default preferences and, when blockedCall is set and "notification_block" is on (the default is true), shows a BarredCallNotification. Any exception is logged and no notification is shown. From API 28 on, non-SDK interface restrictions and the telephony permission model make this path unreliable, so on Pie and later calls probably go through unblocked.

The supported route is TelecomManager.endCall(), added in API 28 and guarded by ANSWER_PHONE_CALLS. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later I fetch TELECOM_SERVICE and call endCall(). Below P I keep the reflection path exactly as it is, because TelecomManager.endCall doesn't exist there. I'm not switching to AppConstants.SDK_VERSION here; the plain Build check is enough for this one guard. Both branches stay inside the same try, so the notification still only appears after a successful hang-up, and any failure, such as a SecurityException when the permission hasn't been granted, is still just logged. The javadoc needs updating to describe both paths. The manifest probably needs ANSWER_PHONE_CALLS, and the app needs to request it at runtime; both still need a look.

Separately, list lookups now go through SilencerApp.getHelper().findContact instead of getInstance().findListEntry, matching SMSBarrer and the other callers. I'll update isBlackListed and isWhiteListed to use it. Tests should check that on API 28+ a blacklisted call calls TelecomManager.endCall and still shows the notification. They should also check that below 28 the reflection path is still used, and that a missing permission produces a log entry but no notification and no crash.